After the in-game quick menu has been used (opening the bag, then closing the tab), it is unclear whether an NPC's popup menu still opens and answers taps. A regression test should pin down that talking to Elder Tam afterwards shows his menu, and that picking "World map" opens the map and closes the menu.

The existing NPC quest tests talk to NPCs from a clean world state. None of them first goes through the HUD's quick menu, so a popup left in a stale active state, or an input route still held by the quick menu or the tab screen, would go unnoticed. I want a test that does the real sequence. It uses the quick menu entry with command id 1 to reach tabScreen, taps the ListMenu scrollbar (the tab's close icon) to get back to gameWorld, then talks to npc(0, 2). That needs a harness helper that opens the quick menu through InGameHud's menuButton and taps the row for a given command id, retrying a few times until a condition holds. Doing this through real taps, rather than setting currentScreen by reflection, is what exercises the input path.

The test should assert several things. The popup really is a PopupMenu. It becomes active and lists "World map" within the wait. Tapping that item switches currentScreen to WorldMap. Afterwards the popup's active flag is false, so the pick closed the menu.